In RSAUtil, verification, signing, encryption and decryption failures are hidden. The catch blocks are empty, so a bad key, a bad charset or malformed Base64 just shows up as false or null, and nothing tells the caller why. Separately, signFromFile opens the private key file and never closes its streams, which leaks file handles. Failures should leave a visible trace, and the file should always be released.

Several RSAUtil methods wrap their work in a try and catch Exception with an empty body. These are the verify path that returns false, the sign path that returns a Base64 signature or null, and the encrypt and decrypt paths that return null. When something throws, the cause is dropped and the caller only gets the fallback value. I keep those return contracts as they are, because callers probably check for null or false, and I make each catch print the stack trace so the cause is visible. Rethrowing or switching to a logger would be cleaner. But rethrowing changes the method signatures and the behaviour callers depend on, and I'd want to check what logging the project uses before adding any.

signFromFile creates a FileInputStream and an ObjectInputStream and never closes either. I put both in a try-with-resources block that reads the PrivateKey, declared before the block so the sign call after it can use it. The method already throws Exception, so a missing file or a failed readObject still propagates, and the streams now close in every case. A test should sign from a serialized key file and check that the file can be deleted afterwards or that its handle is released. It should also check that the other methods still return null or false on bad input.